The listing search model carries the awkward name ListingSearch2, and that suffix has spread through repositories, data sources, DTOs, analytics pages and the map code. We want it simply called ListingSearch everywhere, so the codebase reads cleanly and newcomers aren't left wondering where a "version 1" is.

SearchResultRepository imports unnamed.ListingSearch2. It uses that type for the listingSearch field of its Args data class and for the listingSearch parameter of watchResults, which hands it to a pager per ResultListTab. The type is defined elsewhere in the unnamed package. It is also used by ListingSearchDataSource, SavedSearchRepository, ListingSearchHistory, MapCardsRepository, SaveSearchPage and FilterChangeHandler. This is a rename only. Behaviour, parameter order and equality semantics must stay as they are. Equality matters because locallySavedSearchIds is keyed by the type and FilterChangeHandler compares against a default instance to detect cleared filters.

I'd rather rename outright than add a typealias. An alias would keep both names alive and defer the cleanup. The risk is that some file still references ListingSearch2 or that another ListingSearch clashes in the same package, so I need to check imports across modules. The compiler is the main check. Existing repository and map tests should pass with nothing but type references updated.